Signing in on the login screen leaves no cloud session open, so the daily backup never reaches the cloud unless something else signs in to Firebase. Logging in should open the Firebase session for that user, and tests should not leak that session to each other.

Today `AuthRepositoryTest.tearDown` closes the database, clears `SessionState` and resets `tenantIdState`, but it never touches Firebase. That is harmless while `auth.login` stays local. Once the app starts Firebase itself and login opens the cloud session, the signed-in `FirebaseAuth` user becomes process-wide state that outlives each test. So I sign out of `FirebaseAuth` in `tearDown`, alongside `SessionState.clearSession()`. The shared `SignsOut` base and the test that expects "No hay sesión de nube activa." need the same treatment. The helpers' manual `FirebaseApp.initializeApp` calls can go, because the app should now start Firebase on its own.

The password test also needs its order changed. After `changePassword` succeeds, the email is queued for reprovisioning. Logging in with the new password probably now signs in to the cloud and consumes that queued entry, so checking `getPendingReprovisionEmails()` after the logins could fail. I assert that the email is pending right after the change, before either login. A separate test should pin the main behaviour: after logging in on the login screen, `currentUser` is that email and the daily backup can be read back.